The push-token failure path in TokenSuccessHandler still logs through the old Logger2 class, while the rest of the codebase is moving to the logging package's Logger. Switch this handler over so token-fetch failures go through the same logger as everything else.

TokenSuccessHandler is an InvocationHandler that reads a token by reflection through getTokenMethod and passes it to ServiceLocator2.getSdkCore().logPushTokenPrefix. If anything throws, it catches the exception and logs a level-2000 warning with tag "p0" that points the developer to Melvalor.setFirebaseToken. That warning goes through Logger2. The same migration is happening in FirebaseTokenListener, PushTokenManager, CampaignException and others, so I am keeping this class in step. The simplest move is to change the import and the call site to Logger. I am not adding a wrapper or alias, because the other files make a plain rename.

Logger.log needs to accept the same arguments Logger2.log took: int level, String tag, a null throwable, and the message. FirebaseTokenListener calls it with those same arguments, so that probably holds, but I still need to confirm the signature and level semantics. I also need to check the whole project for any Logger2 references that remain. A test should make the reflective call throw and check that a level-2000 "p0" entry reaches the new logger.